On devices whose language uses a comma as the decimal separator (for example German or French), the second-hand listings map sends malformed map bounds. The "lat,lng" corner strings come out like "39,904200,116,407400", so the server cannot parse them and listings fail to load. The bounds should always use a dot decimal separator, whatever the device locale.

In SecondMapController, two places build the top-left and bottom-right corner strings, bound_str and bound_end, with String.format("%f,%f", ...). This happens in the request path and in the keyword-filtered path that checks autoMove. String.format without a locale uses the default locale. Under a comma-decimal locale, each %f becomes something like "39,904200", and the comma that separates lat from lng can no longer be told apart from the decimal commas. The server probably splits on the comma and then fails or reads the wrong numbers.

The smallest fix is to pass an explicit locale. I'll use Locale.US, because it always yields '.' and still gives the six decimals that %f produces today. That keeps the format unchanged for current users. I could build the strings with Double.toString or concatenation instead, but that changes the precision and can produce exponent notation, so an explicit locale is the better choice. Both call sites need the change, plus the java.util.Locale import. A test should set the default locale to Locale.GERMANY and check that the bounds come out as "39.904200,116.407400"-style strings.